The enter and exit animation durations for the image viewer are hard-coded as 350 and 250 milliseconds, and the same numbers are repeated in both the single-image and multi-image viewer activities. They should be defined in one shared place, so the timings stay consistent and are easy to tune.

Today SingleViewImageActivity builds its enter animator with an ObjectAnimator on "enterAnimProgress" going from 0 to 1 over 350 ms. Its exit animator runs "exitAnimProgress" from 1 to 0 over 250 ms. MultiViewImageActivity repeats the same two literals. Because the numbers are duplicated, changing one viewer's feel and forgetting the other would quietly make them drift apart. Both classes extend BaseMixViewImageActivity, so the natural home is a pair of constants there: ENTER_ANIMATION_DURATION and EXIT_ANIMATION_DURATION. I prefer that to a per-class constant or a resource value because it keeps the values beside the shared base behaviour and needs no Context lookup.

The values themselves stay at 350 and 250, so behaviour should not change. The property names, ranges, listeners and cancel logic also stay as they are. I still need to check the base class for any other uses of these timings, such as a fade, that should share the constants. A test should confirm that each animator's duration equals the matching constant.